Every JNA library binding across the detector and the datagrid and nanogrid encoders/decoders casts the result of Native.loadLibrary to its interface type. With the JNA in use that cast is redundant and raises compiler/IDE warnings. Clean the bindings up without changing how or when libraries load.

Each binding interface (LgetLib, LgetLibWin, and LCodemeterLib where present) declares a static INSTANCE field set by Native.loadLibrary(name, SomeLib.class), wrapped in an explicit cast. The JNA version the project builds against probably has the generic form of loadLibrary that returns the type of the class argument, so the cast does nothing except trigger "redundant cast" warnings. I drop the cast and keep everything else: same library name constants, same interface classes, same lazy loading when INSTANCE is first touched, and still one variant picked per platform. I could switch to Native.load, but that widens the change beyond removing noise, so I leave the call as it is for now.

The one risk is the dependency. On an older JNA whose loadLibrary returns Object, removing the cast breaks compilation, so I still need to check the declared JNA version. The same pattern appears in S2iDetect, S2iDatagridDecoder, S2iDatagridEncoder and S2iNanogridEncoder, so I fix them all together. A test only has to confirm that the build compiles cleanly and that each INSTANCE still resolves to a working proxy of its interface on the current platform.